Tagging a friend with a modern Facebook user id fails. These ids are too big for an int, so the tag is sent as free text instead of as a user tag, and the friend never gets linked to the photo. Names with quotes or other special characters also produce broken JSON. Tags should reach Facebook correctly for both cases.

When building the upload tags, FacebookPhotoTagInfo decides per tag whether to send "tag_uid" or "tag_text" by calling isInteger on the friend id. Right now isInteger uses Integer.parseInt. An id such as 100001234567890 throws, so the method returns false and the friend is sent as tag_text, losing the link to the user. Parsing with Long.parseLong fixes the check without changing how free-text tags like "Lamp" behave, since those still fail to parse. The doc comment needs updating to match. I keep the try/catch form because it is simple and matches what's already there.

Separately, names are wrapped in raw quotes both in the "name" field and in "tag_text". A name containing a double quote or backslash breaks the JSON. JSONObject.quote escapes the name and adds the quotes, so I use it in both places. A test should add a tag with a 15-digit id and assert that prepareTags emits exactly "tag_uid": 100001234567890 with x and y, and no tag_text.